Across the app, every call that opens the shared local database "xid_menu" passes a bare 0 as the mode argument. Readers can't tell which access mode is meant. Each call should state its intended mode by name while keeping today's behaviour.

In RollBookReceiver, both places that open "xid_menu" call openOrCreateDatabase with a literal 0 as the mode. One is the roll_book_user2 lookup by rno and macid. The other opens the database before the transaction that applies rId updates. The same literal appears in many activities and handlers. The value 0 is what Context.MODE_PRIVATE stands for, so opening the database behaves the same either way. The only difference is readability, and a reader should not have to know that 0 means private. I'm replacing the literal with Context.MODE_PRIVATE rather than adding a helper or a project-level constant. The framework name is already what a reader looks for, and it keeps each call site self-explanatory.

The work is mechanical but touches every caller. Files that don't yet import android.content.Context need that import, or they won't compile. Some of the others already import it. The mode argument is the only edit: queries, transactions and close calls stay untouched. A test can't observe this change beyond a successful build and the database still opening as before. A grep for openOrCreateDatabase calls with a raw 0 that should come back empty is the practical check. I still need to search the files I haven't opened for remaining callers.